In ExposureChangeActivity, the layout code for exposureView puts two variables next to each other named only `params1` and `params`. Their names do not say which is which. The RelativeLayout-specific one should have a name that makes its purpose obvious to later readers.

After exposureView is added to rootLayout, the code casts its layout params to RelativeLayout.LayoutParams and stores them in `params1`. It adds CENTER_VERTICAL and sets them back on the view. Right after that it fetches the generic ViewGroup.LayoutParams into `params` and sizes the view. With names that differ only by a trailing digit, a reader can easily mix them up or wonder whether they hold different objects. I'm renaming `params1` to `relativeParams` because it says what the variable holds, the RelativeLayout-typed params, and sets it apart from the generic one.

I could fold both into a single variable, but that would change how the sizing step reads. This is meant as a pure rename. Behaviour stays the same: the cast, the rule and the setLayoutParams call do not change. The variable is local, so nothing else needs updating, and no new test is needed beyond the existing layout still centering vertically.